The model classes use unclear helper names for JSON key mapping and null-aware equality, such as `xr.b_2` and `fv.k_2.a`. Readers can't tell what these do. Each model, starting with MitaVanWithMetadata, should use the standard Gson serialized-name annotation and Kotlin's intrinsic equality helper, keeping JSON keys and equality unchanged.

MitaVanWithMetadata maps its goal field to the "data" JSON key through an annotation named `xr.b_2`. Its equals method compares only that field through `fv.k_2.a`, a null-aware equality check. Neither name says what it does, and the sibling models (MitaVanResponse, CurrencyChangePayload, HybridCenterRequest, StartsWith and others) use the same pair. I'm switching all of them together to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, plus `checkNotNullParameter` wherever `fv.k_2.f` guards arguments. That keeps the project consistent instead of half-renamed.

The key string "data" stays the same, so serialized output should not change. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, matching how the old helper is used. A test should round-trip a MitaVanWithMetadata through Gson and check the "data" key. It should also assert that equality holds for two null-data items and fails when only one side is null.